The GraphQL response adapters for our fragments, such as ErrorMessageFields, reach the built-in scalar adapters through the `Adapters` holder in `com.apollographql.apollo3.api`. That access path no longer matches what these files need. The references should go through the top-level adapters `StringAdapter`, `NullableStringAdapter` and `NullableDoubleAdapter`. Parsing and serialization behaviour must stay exactly as it is today.

The ErrorMessageFields adapter is an internal object. Today it imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.NullableStringAdapter` for `title` and `Adapters.StringAdapter` for `message`. It uses them in two places: in `fromJson`, where a `selectName` loop picks the field, and in `toJson`, which writes both names. The same holder is used in the sibling fragment adapters for cart promotions, gift-card errors, price, user messages and recipe categories. So this is not a one-file fix. Every generated adapter that goes through `Adapters.` has to move the same way, or some files will resolve one way and some another. The price adapter also needs `NullableDoubleAdapter`.

I import each adapter by name from `com.apollographql.apollo3.api` and drop the `Adapters` prefix at the call sites. I don't add a local alias or a wrapper, because the rest of the code calls these as plain objects and a wrapper would only add indirection. The field order, the nullability of each field and the write order all stay as they are. A round-trip test on ErrorMessageFields should cover a null `title` and a present `message`. It should check that reading and writing give back the same JSON, with `title` written as null and not left out. The other adapters probably need a similar check, or at least a compile run.